In the category grid, the trailing "等待添加" placeholder row carries "99" as its ID in column 3. That value looks like a real product ID, and it could clash with an actual item that uses 99. The placeholder should carry no ID at all. Clicking it should still show the "等待添加" prompt and never reach the paired list.

Right now the placeholder is appended last to 图片小标列表框1 with "99" in column 3. The click handler 图片小标列表框1$表项被单击 spots it by comparing that column, as a StringVariant, against a ByteVariant of 99. The marker is a magic number, so a real product whose ID is 99 would be taken for the placeholder and get the "等待添加" prompt instead of being added. Matching on an empty ID is clearer, since real rows probably always carry a non-empty ID. I am assuming that; the data loading still needs a look. The comparison also becomes string to string, with no mixed variant type. The check has to stay ahead of any read from 高级列表框1 by index, because the placeholder has no partner row there. I also need to update the comment.

So I append the placeholder with "" in column 3 and compare against StringVariant "". The existing grid test expects {"等待添加", "99"} for the fourth row, so it has to expect an empty string. The test should pin down that the grid still has four rows, that the placeholder's column 3 is empty, and ideally that clicking it only shows the prompt.